The digital outputs screen's view contract does not match the other screens. Its loading and title calls use their own names and do not share the common message contract. The screen should follow the same conventions as the others: a progress call, output-switch calls and a standard message call. After the view is recreated, it should get back the last progress and switch states, while a message is not shown again.

Today DigitalOutputManagerFragment implements DigitalOutputView and overrides setControlsLoading, which disables both SwitchCompat controls and toggles progress_bar_layout, and setToolbarTitle, which writes into the toolbar's title. Other screens, such as MainSettingsView, extend app.mvp.MessageView and report text through showMessage, so this screen is the odd one out. Presenter code probably cannot reuse the shared message handling against it. I am introducing DigitalOutputManagerView extending MessageView, with showProgress, setFirstOutputChecked and setSecondOutputChecked. The fragment switches to that interface and renames its two overrides. Their bodies stay exactly as they are, so a message still lands in the toolbar title and loading still locks both switches.

The view state records showProgress and both checked setters with AddToEndSingleStrategy, so only the latest of each is replayed to a reattached view. showMessage is not replayed. One consequence to look at: since the message goes to the toolbar title, a recreated fragment will not restore it. The presenter, Moxy wiring and any other references to DigitalOutputView and the old method names still need updating. A test should pin down that after showProgress(true) and a reattach both switches come back disabled, that the last checked states replay, and that a message is not replayed.